The chapter download manager has several bookkeeping bugs. A non-null but empty chapter list leaves the group containers null while a null list gets empty ones. Selecting a single page still flips the check status of every group. Checking one group leaves the selection counters covering only that group. A chapter that is already downloaded or queued lowers the counters even if it was never selected. Rewriting the saved download list deletes the old file before the new one is written, so a failed write loses it. Counts and selection state should stay accurate, and the saved list should survive a failed write.

Start with construction. buildGroups() returns early when chapters is null or empty. The constructor's comment admits the result: a null list gets empty containers, but a non-null empty list leaves groupBeans and chaptersByGroup null. Callers then need null checks for one case and not the other. I'll make buildGroups create an empty ArrayList and SparseArray before that early return, so both inputs end up the same and the constructor comment can say so. I'd rather fix it at this one point than add null guards at every place that reads the two fields.

The selection method that walks groupBeans with isSelected and pageIndex marks every group whose status isn't 2, whatever page was chosen. The chapters themselves are presumably limited to the page, so the group headers fall out of step with their contents. The group loop should follow the same rule the chapter selection probably uses. pageIndex 0 means all pages, and any other value picks the group at index pageIndex - 1. Groups with status 2 are still skipped.

checkSingleGroup sets mSelectCount, mNeedBuyCount and mSelectStorageSpace to zero, then adds up only the chapters of the one group it touched. Selections in other groups drop out of the totals. Doing the arithmetic inside the loop more carefully would repeat work that already exists. The cleaner fix is to call check() at the end, so the counters are recounted over the whole list. The early return for an unknown group still leaves all three at zero. I'm keeping that behaviour and updating the comment to say the normal path recounts everything.

The download-status refresh calls updateCounts(false, ...) for every chapter it finds on disk or in the download queue. A chapter that was never selected was never added to the counters, so taking it away pushes them too low, possibly below zero. I'll read whether the chapter was selected (mCheckStatus == 1) before anything changes it. The downloaded branch sets mCheckStatus to 2, so the read must come first. Both branches then subtract only when the chapter was selected. In the queued branch, a paid chapter is still marked as owned before the subtraction, so it isn't taken off the need-buy count.

When the download list is rewritten, the current code deletes savePath, writes the ".n" temp file, then renames it. If the write fails or throws, the old file is already gone and only a log entry remains. I'll write the temp file first and only delete and rename if FILE.writeFile reports success. I still need to confirm that writeFile returns a boolean meaning success. If the write fails, a stale ".n" file may be left behind. That is harmless, because the next successful write overwrites it. A rename that fails after the delete is still a gap, but a smaller one than before.

Tests should cover these cases:
- An empty list yields non-null, empty groupBeans and chaptersByGroup.
- Selecting page 2 changes only the group at index 1, while pageIndex 0 changes all groups without status 2.
- Checking a second group keeps the first group's counts in the totals.
- An unselected chapter that turns out to be downloaded or queued leaves the counters unchanged, while a selected one lowers them.
- A failed temp-file write leaves the original saved file in place.